The target chart window has three faults. After saving a chart to a file and then starting a new chart, a plain save writes the new chart over the earlier file instead of asking where to save it. Writing the CSV to a place that cannot take it is treated as a success, and the user sees no message. In the corner-editing mode, pressing the middle button does not reliably pick the quad corner nearest the press. All three should behave correctly and be covered by tests, so that users do not lose saved work or get false success.

Starting a new chart probably clears the photos but keeps the remembered path of the last file. The plain save action then takes the overwrite route. The fix is to forget that path when a new chart is made, so the next save asks for a destination. The test saves a photo to former.dksx and waits until the file is written. It then starts a new chart through slotActionPerformed1, adds a second photo, and runs the plain save. That save is reached through an accessor with the unclear name access$10500, and I call it the way the class exposes it. The test checks that the file's bytes match exactly and that only one dialog appeared. Comparing bytes is stricter than checking the file length, and it catches any rewrite that changes the file's content.

For the CSV, writeCsv should return false and show a message when the write fails. Checking only the open call is not enough, because /dev/full opens fine and fails on write or flush. Every write error has to turn into the failure path. The test asserts false from writeCsv on /dev/full and a dialog count of 1. That path only exists on systems that have it, which is acceptable for this suite.

For the middle button, the press handler in editLayer should find the quad corner closest to the press point, set dragIndex to it, and bring it to the centre of the view. The test switches to the mode behind modeRadios[2] and presses the middle button on the canvas positions of corner1 and corner3, using canvasX and canvasY. It expects dragIndex to be 0 and then 2. Pressing on two opposite corners rules out an answer that is always the same index. It also checks that indices count from zero in corner order.

The test file needs assertArrayEquals for the byte comparison. The other suites also gain tests for related fixes, such as the analysis chart's close box and zoom-out, and file paths and value checks in the drag-curve and calibration frames. I keep the work in this file to the three target-chart behaviours.